Robolectric tests interfere with each other across test boundaries. App requests queued on AsyncTask's serial executor outlive a test: a late one answers into the next test, and one still reading from a stopped backend stalls every later request. Every test class should end cleanly so tests stay independent.

Today only AppStartTest guards against this. Its @After queues a marker task on AsyncTask.SERIAL_EXECUTOR, idles until that task has run, and only then stops its backend. Every other test class, such as QuizTest, PollTest and FeedsTest, calls server.stop() or backend.stop() straight away. A request still queued or running there either reads from a dead backend or posts its result into whatever test runs next. Even in AppStartTest, results that a finished request has posted to the main looper may not have run by the time the backend stops.

I'll move this into the shared UtilsTestSupport helper rather than copy the marker trick into every class. It gets a drain step that waits for the serial executor, then idles the main looper once more so posted results are handled. A stop step drains and then stops the given backend. Each @After then calls UtilsTestSupport.stop, which needs "throws Exception" because waiting can throw InterruptedException. In MediaJobsTest the player-thread cleanup still runs after the stop. AppStartTest no longer needs its AsyncTask import. The real check is the full suite running in any order: no test should see a response meant for another, or hang on a request from before.